Search results don't show how each item stands at the shopper's chosen filter store. A shopper can't tell at a glance whether a pack is in stock, running low, sold out or not carried there. Each result row should carry a message and a matching coloured stock icon: green for "In stock", orange for a low count such as "Only 3 left", red for "Out of stock", and grey for "Not available at this store".

Separately, an item's offer list should also include the general offers on its other pack sizes, not just its own store offer.

Today the search-detail test for search "5" expects the offer list to hold a single "Whole Wheat Atta" row, the 5 kg pack's own store offer. The secondary list's expectation of three items stays as it is. Once the item's sibling pack sizes count, the list should also carry the general offers of the 10 kg and 1 kg packs. So the expectation becomes three "Whole Wheat Atta" rows, and I'll note why in a comment, since three identical names otherwise look like a mistake.

The larger need is per-row stock state. A result row has a stock message and a stock icon, but nothing pins them to the state of that exact pack at the user's filter store. I want a fixture user, 191, whose filter store is Daily Needs Mart, with four results from one query ("farm mill", probably a shared brand):
- the 5 kg atta is in stock there;
- the 10 kg runs low with 3 left;
- the 1 kg is out;
- the dal isn't sold there at all.

That covers all four states in one screen. The last case matters most, because "not sold here" is easy to confuse with "out of stock", and it needs the grey icon rather than red.

To check the icon I'll read the resource id the drawable was created from through Robolectric's shadow and compare it against the four stock drawables. Any other id becomes "none", so a missing or wrong icon shows up in the assertion text instead of passing silently. I'll refer to those drawables through a small holder of resource ids rather than the generated R class directly. It probably still needs adding or a look. Folding name, size, message and colour into one string per row gives a single readable assertion over the whole list, and it checks row order too.

Other parts likely move with this. The fixture data needs users 191 onward, store filters, stock counts and the general offers for the 10 kg and 1 kg packs. Item-detail tests should cover pack sizes and their offers. The legacy catalogue needs its own check, and the controls-accessibility test should cover these screens. The production adapters that choose the message and icon probably need a look, as does the offer query that gathers sibling packs' general offers.